The return checklist decides whether the extra eligibility step applies by looking at where the vehicle currently sits. That is the wrong place. What matters is the car park the vehicle is being dropped off at. The check should follow the drop-off car park so returns to allowed sites are treated correctly.

Today `isVehicleEligible` in `ReturnChecklistController` works like this. It requires a current reservation, a vehicle and the vehicle's location to all be non-null. It then passes the location's name and code to `AppConstants.isAllowedSite`. The reservation model appears to be reworked alongside this. The pickup check now reads its car park from `getRenter()`, and the end-reservation dialog reads from `getSource()`. So the vehicle's location is probably no longer the authoritative site for a return. The drop-off car park is exposed on the reservation through `getCustomer()`, whose name and `getCurrency()` value fill the name and code arguments. Those accessor names are unclear for a car park, so I'll state the meaning in the Javadoc and inline comment.

I'm mirroring the shape of `requiresExtraCheck` in `PickupCheckListController`. The two checks stay symmetric, pickup car park there and drop-off car park here. I'm keeping the existing non-null check on the vehicle even though its fields are no longer read. That preserves the current false result when no vehicle is attached. A test should pin down four things:
- the result is true when the drop-off car park is an allowed site, whatever the vehicle's location is;
- it is false when the car park is not allowed;
- it is false when the reservation is null;
- it is false when the vehicle or `getCustomer()` is null.